The search field's editor-action handler in ServiceNetworkSearchActivity compares the action id against a bare literal 3, with a comment explaining what 3 means. Readers must trust the comment. The check should read plainly as the keyboard's search action, with the same behavior as today.

Right now the listener's onEditorAction checks actionId == 3. When that matches, it calls initData() and returns true, which consumes the event. The comment beside it says 3 is the value of EditorInfo.IME_ACTION_SEARCH. That first line of the comment only exists to explain the magic number. If the literal and the comment ever drift apart, nothing catches it. The fix is to compare against EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo. I could also move the constant into a local field, but using the platform constant is clearer and needs no extra definition.

I'll keep the remark about returning true consuming the action, since that still explains something the code doesn't say by itself. Behavior stays identical, because the constant has the value the comment already claims. Any other action id still leaves flag false. A test should confirm that IME_ACTION_SEARCH triggers initData() and returns true, and that other action ids return false.